When saving a skin fails, for example because skin.xml cannot be opened for writing, the serializer only prints a stack trace. The editor goes on as if the save worked: it marks the document saved and rebuilds its reference copy. Save failures should reach the caller so the user sees an error and the edits stay unsaved.

Today SkinSerializer.serialize(SlideShowSkinInfo, File) opens a FileOutputStream, writes, closes, and catches any IOException with printStackTrace. The String overload delegates to it. Callers therefore cannot tell a failed write from a good one. SkinEditor.save() goes straight on to re-deserialize the file into skinInfoRef, clear modified and report DOCUMENT_SAVED. I want both overloads to declare throws IOException and drop the catch, so the caller decides what a failure means. Keeping a catch that only logs, or adding a boolean result, would be easy to ignore. The UI already has an error path, so throwing is simpler.

The stream is still closed only on success. A try/finally would be tidier, but that is a separate matter. Other callers of serialize will no longer compile until they handle the exception, so I need to find them. In SkinEditor.save() I catch the exception, show it with RalbeVikUI.showErrorMessage, and return a failure status without touching modified. The test should replace skin.xml with a directory, save, dismiss the error dialog, and check the document is still modified. It should then restore the file and confirm a normal save writes the expected content.